Several names in the promotions code say something other than what the values mean. The breakpoint flag called "shown" is set when the breakpoint comes from the cache. The adapter's "offset" holds the promotion's presented time. The per-app "installed" flag marks apps seen on screen. These names should match their meaning, with no change in behaviour, so that readers stop misreading them.

In LoadMoreTask I bind the old loading card with adapter.breakpoint.shown and adapter.offset. But PromotionLoader.getBreakpoint sets shown to true only on a PromotionCache hit, so the flag really means "from cache". offset goes into bind as delayMs and then to RecommendedAppsClickRunnable. It probably holds the same presented time that PresentPromotionTask gets next to the flag. I rename the field on Breakpoint to fromCache, including its Parcelable write and read. I keep the write order and the int encoding so parcels stay the same. I also rename offset to presentedTime, the bind parameters, and the seen/markSeen/drainSeenIds trio in the adapter.

This is a pure rename, so every user has to follow: InterstitialController, setupDock's refreshCount check, and the adapter's instantiateItem. I add no new field beside the old ones, because that would leave two names for one value.

Tests should check that a cached breakpoint still survives parceling with the flag set. They should check that the refreshCount decision is unchanged. They should check that draining seen ids still clears the flags.